The new-post screen's layout now has two divider lines, one near the top and one at the bottom. The screen's binding class still knows nothing about them. Fragment code cannot reach either divider through the binding, so it cannot show, hide or style them along with the rest of the screen. Instead it has to look them up by hand.

The binding should expose both dividers as required, non-null views, like the other children it already holds. Binding a layout that lacks either divider should fail with the same missing-view error the class already raises for other required views.

Today the binding holds `rootView` and a fixed set of typed, non-null child views, from `button` through `loading`. Each is assigned in the constructor. The static bind path looks up each id on the root view, and any null result breaks out of the `missingId` block. Code after that block gets the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The last lookup is `loading`, which is bound through `ProgressBigBinding.bind`. Nothing in the class refers to a divider. So even though the layout carries views with ids `divider` and `divider_bottom`, callers cannot reach them in a typed way.

The fix is to treat the two dividers like every other required child. I add two public final `View` fields, `divider` and `dividerBottom`, marked `@NonNull` like their neighbours. I add matching constructor parameters at the end of the list and assign them in the constructor. In bind, I look up `R.id.divider` and `R.id.divider_bottom` with `ViewBindings.findChildViewById`, after the loading include is resolved, and break to `missingId` if either is null. The field name `dividerBottom` follows the camel-case mapping the class already uses for ids like `link_cancel` → `linkCancel`.

I could declare them as plain `View` or as a more specific widget type. A divider is usually a bare view with a background, and the fragment only needs visibility or colour changes, so `View` is enough. It also avoids casting to a type the layout might not use. Making them nullable, so that some layout variant could omit them, is another option. But every other field here is required, and the fragment should be able to use the dividers without null checks. So a missing divider should fail loudly at bind time, as the other views already do.

On edge cases: because the lookups come after `loading`, a layout missing both a divider and the loading include still reports the loading id first. Only when everything earlier resolves will the error name `divider` or `divider_bottom`. The constructor signature changes, so any code that builds the binding directly and not through bind or inflate will stop compiling until it passes the two new views. That probably means only tests, but it still needs a look. The layout must keep those exact ids, or bind will throw at runtime.

A test should inflate the real layout and check that `divider` and `dividerBottom` are non-null and are the same objects found by their ids on the root. It should also bind a root that lacks `divider_bottom` and check that the NullPointerException message ends with that resource name. That pins down both the new fields and their place in the failure path.